The onboarding and tab-shell test comments still carry spec labels like S4, S5, S6, GS2, GS3 and GS5, which readers cannot look up. The comments should describe the behaviour plainly so each test can be understood on its own, without the label scheme.

In OnboardingJobsTest the class comment names the steps "S4 city pick, S5 interest tags and one-click shop, S6 the finish screen". An inline comment before the profile checks is prefixed "GS5:". TabShellJobsTest uses the same style: "S3 the tab shell", "GS5 profile sync", GS7 and GS8 in its class comment, and "GS2:" and "GS3:" on inline comments about app_params and the cookie. The codes point at a numbering that lives outside the code, so they say nothing to someone reading the tests. I am dropping the prefixes and keeping the descriptive wording. I am not mapping the codes anywhere, since a mapping would just repeat the same dependency.

This only touches comments. The assertions, the waitUntil timeouts, the "isNoob6" check and the w360dp-h740dp config stay exactly as they are. The other test files probably use the same labels, so I still need to search the test sources for leftover S/GS markers and remove them the same way. No test behaviour changes. The existing tests should just keep passing.